If the user leaves the birthdays screen while its network request is still pending, the reply can still arrive afterwards and reach a destroyed activity, and the progress dialog can be left attached to a dead window. Leaving the screen should drop any outstanding request and close the dialog cleanly.

The activity builds a Volley StringRequest with a retry policy of a 3000 ms timeout, one retry and a 1.0 backoff multiplier. Despite the comment, a dead server takes about 9 s to report a timeout, because the 1.0 backoff doubles the retry's timeout to 6000 ms, and the request goes onto requestQueue untagged. Nothing ties its lifetime to the activity. The screen also calls finish() after starting the village list, and the user can back out at any time, so the response or error listener can fire after onDestroy and touch views or progressDialog on a finished activity. The dialog itself may still be showing, which probably causes a leaked-window error.

I'll tag the request with the activity and override onDestroy. There I call requestQueue.cancelAll with that tag so the listeners are never delivered, then stop the queue, then dismiss progressDialog only if it is non-null and showing, and call super last. Cancelling by tag is narrower than relying on stop() alone, which doesn't cancel queued requests. I still need to check whether requestQueue is created per activity, because stopping a shared queue would break other screens. I also need to check that requestQueue cannot be null by onDestroy. A test should destroy the activity mid-request and assert that no callback runs and the dialog is gone.